The sign-out task calls the client's generic request entry point under a different name from the one the sign-in and refresh code use. Sign-out should call the client under that same request name, so the whole session flow reads consistently and is easier to trace.

Today SessionLogoutTask calls ApiClient.send twice. In state 0 it sends "session" with no body and defaults mask 14. In the default branch it sends "logout" with an empty JSONObject and mask 12. The client is also exposing send under the names the sign-in, sign-out and refresh code use, and request forwards every argument to send unchanged. So I only need to swap both call sites to ApiClient.request and keep the path, body, null idempotency key, null generation and mask exactly as they are. Behaviour should not change.

I am not renaming send itself. The view model's own calls still go through send, and keeping the one implementation with thin aliases avoids touching those. A test should confirm that sign-out still posts "session" and then "logout" with the same bodies and defaults, and that the state machine's outcomes, including the Boolean.TRUE return, stay the same.